The freecell-style game controller is hard to read and maintain because many of its names mislead. The win check is called "inCycle". The empty free-cell and empty-column counters are named "left" and "right". The arrays handed to the engine's setup call are named for minimums and maximums they do not hold. Many locals are cryptic abbreviations such as ais, cpos, depth, spd, crd and cnt1. I want this code to read in the game's own terms, with the dead bookkeeping and redundant boolean noise cleaned up. Gameplay, dealing and saved-game behaviour must stay exactly as they are.

The controller works on 16 piles. Slots 0–3 are free cells, 4–7 are foundations that finish at 13 cards each, and 8–15 are tableau columns dealt round-robin by `c % 8 + 8`. Much of the naming hides this. `inCycle()` returns true only when piles 4–7 each hold 13 cards, so it is really a win test and should be `isWon()`. `emptyLeftCount` counts empty piles among 0–3 and `emptyRightCount` counts them among 8–15. Naming them by cell and column makes the `moveLimit` formula read as what it is: empty columns times (empty cells + 1), plus empty cells + 1.

Setup is the most misleading spot. The arrays are `minvals`, `cardcnt` and `maxvals`, and they are passed to `initGame` in that order. The sibling rules class is taking the names `pileFlags`, `dealCounts` and `capacities` for those parameter positions, so I'll use the same names here. The capacity array (1 per cell, 13 per foundation, 20 per column) also fits that reading. This renaming must not reorder the arguments. The same array objects have to land in the same positions.

The rest of the locals get names taken from their use. `stack` becomes `pile` throughout. `crd` and `cpos` become `card`. `depth` is `card % 13`, so it becomes `rank`. `ais` maps a suit to the foundation slot that holds it, so it becomes `foundationOf`. `spd` loops over 4–7 looking for an empty foundation, so it becomes `foundation`. `cnt1` in `markSlots` is the number of cards that must be parked before the last one moves, so it becomes `toPark`. `cur` in `finishState` holds the state on entry and is compared later to decide on `Game.storeGame()`, so it becomes `previousState`. In the shuffle, `slots` holds the interleaved deck and `ncards` the result, so they become `merged` and `shuffled`. `c0` becomes `chunk`, and `rnd` is really the target column, so it becomes `col`.

I considered a more structural cleanup, such as pulling the repeated "descending rank, alternating colour" test into a helper, since it appears in several places. I'm leaving it for now. Those copies differ subtly: some test the rule directly with `== 1` and `!=`, while others test its negation with `!= 1` and `==`. Merging them risks a behaviour change that I'd rather keep out of a rename. I'll limit the cleanup to names plus two things that are plainly dead. In state 2, `c1` is set to `c` and then set to `c` again under `c > moveLimit`, so it is always equal to `c`. Using `c` directly changes nothing. The `== true` comparisons on `buildMoves(false)` and the doubled parentheses in `enterState((12))` are pure noise.

For edge cases, the assignments to `hintAvailable` inside the `if` conditions must keep their side effect, and only the comparison goes. In `markSlots` the `toPark <= 0` checks and the `emptyCellCount + 1` arithmetic must keep their exact operands. The shuffle's `52 - c - chunk + j` indexing must stay intact so that a given random sequence still deals the same layout. Saved games probably depend on that.

Nothing outside this class should need edits beyond the parallel renames in the sibling rules class. The renamed fields are private and `isWon` is private static. A regression test should deal with a fixed random seed and compare every column's contents to the old deal. It should check `moveLimit` for a few combinations of empty cells and columns, and check that `isWon` is true only when all four foundations hold 13 cards. It should also confirm that the state-2 move-count and cursor-colour behaviour is unchanged when the count exceeds `moveLimit`.